The card details screen in the access mode flow shows the wrong thing. It presents a code and PIN form with an "email access code" button and a community card retry. What this step needs is card activation: the user types the card number, types it again to confirm, and activates the card. When the card cannot be activated, the user should be able to ask for a new access mode instead. The screen should show a loading state while it works. Errors need a proper title. An error that blocks activation should end the flow rather than leave the user stuck. The result has to reach the other access mode screens of the activity.

Right now `DetailsFragment` takes `AccessModeStateViewModel` from the activity. Its own `CardSettingsViewModel` comes from `requireActivity().defaultViewModelProviderFactory`. The content shows a fixed `auth_input_title` and a description from `descriptionResId`. When `showCodeInput` is true it shows code and PIN `InputTextField`s and a submit button that calls `viewModel.onSubmit()`. When `showCommunityCard` is true it shows a community card block whose retry goes to the shared model. None of this is card activation, and the default factory cannot give the screen's view model what it needs: the shared access mode state and the screen model.

I'll give the fragment a view model built by its own factory from `contentViewModel` and `getViewModel()`. The activity-level model becomes the same shared type the other access mode fragments now use, `ActivateCardSharedViewModel`, so all screens see one `activationResult`. I considered keeping `onCodeChanged` and `onSubmit` style methods on the view model, since the present code points that way. I'm going instead with small handler objects and an action invoked with the fragment, which matches how the access mode screen's actions already take the fragment. That means the view model property can no longer be private: the handlers and `ActivateClearChannelAction` write into its mutable state.

The UI state drives two independent branches. `canActivateCard` shows the description, two number fields and the activate button. The fields are limited to 20 characters, and the confirmation field is marked as the last field. `canRequestNewAccessMode` shows content for the current card's RFID number. It has to tolerate a missing `currentAccessMode`, so it falls back to an empty string, and tapping it sets `activationResult` to `NewAccessMode`. The title text now comes from `uiState.message` instead of a fixed string. A `LoadingIndicator` bound to `isRefreshing` sits outside the scaffold. The shared result is now assigned through `.value` rather than `set(...)`, so I need to confirm that every other reader and writer of `activationResult` agrees with that.

Errors are the trickiest part. The dialog now gets the message and a title, falling back to `R.string.title_access_mode` when `errorTitle` is null. Dismissing must clear both `errorTitle` and `errorMessage` together. Otherwise the dialog could come back on the next recomposition. When `isBlockingError` is set, dismissing also sets the shared result to `None` so the flow ends. I keep the local copy of the message so the null check still smart-casts. The success path stays as it is: the `LaunchedEffect` keyed on `uiState.success` sets `None` once per change to true, not on every recomposition.

Beyond this file, the new composable signatures have to line up. `MenuScaffold` now takes `title`, `BorderedButton` takes `titleResId`, `TextInput` replaces `InputTextField`, and `ErrorDialog` takes a message and title plus `onDismiss`. The input handler classes, the activate action, the new view model with its `UiState` fields and factory, and `ActivateCardContent` all have to exist with these shapes. The string resources for the card number, its confirmation and the activation description must be defined. The old `CardSettingsViewModel` import goes away, and `kotlinx.coroutines.flow.update` is needed for the dismiss handler.

Tests should check several things:
- Each branch shows only when its flag is set.
- Success writes `None` to the shared result exactly once.
- Dismissing a non-blocking error clears the title and message and leaves the shared result alone.
- Dismissing a blocking error also sets the result to `None`.
- Requesting a new access mode sets `NewAccessMode`, including when there is no current access mode.
- The loading indicator follows `isRefreshing`.